In the sitemap URL loop of LuceneAnalyticsGeneratorDao, the loop variable is called `who`, yet the list it walks can hold "when" facets (and probably the other W4 kinds) as well. The name misleads readers. It should describe any facet, with behaviour left exactly as it is.

The method picks `w4List` from one of the facet groups. One visible branch assigns `facets.getWhen()`, and the earlier branches probably cover who, what and where. It then iterates with a variable named `who`. For each entry it checks `getCount()` against `individualResultsThreshold` and stops at the first one below it; otherwise it builds a URL through `InsightUtils.constructW4Url` from the facet's type and value, and inserts it with `insertBasicBasePageURL`. Calling every element `who` is wrong whenever the list is not the who facets. It invites confusion when someone reads or edits the loop.

I'm renaming the variable to `facet`, which matches its declared type `Facet` and fits every branch. Every use inside the loop body changes with it. The threshold comparison, the `break` that stops at the first facet below the threshold, the URL arguments and the insertion all stay as they are. The existing comment about the early stop stays too. Whether that stop is correct is a separate question. No other file refers to a local variable, so nothing else needs updating. Existing tests of the generated URLs should pass unchanged, and no new test is needed for a pure rename.